The lyrics cache code in LyricsUtils opens file writers and readers and never closes them. Each lyrics save or load can leak a file handle, and written text may not be released properly. Both the write path and the read path should always release the file once they are done, even when an error occurs.

Right now the write method makes the cache file with createNewFile if it is missing, then wraps a FileWriter in a BufferedWriter, writes the text and flushes, and stops there. The writer is never closed. The read method opens a BufferedReader over a FileReader on L2File and reads line by line into a StringBuilder. I don't see a close anywhere in that code. If readLine throws, the reader is certainly left open. Over many lyric lookups this probably builds up open descriptors.

I'll put each stream in a try-with-resources block so it closes on both normal exit and exception. On the read side the existing try can declare the reader directly. On the write side I'll nest a small try inside the current try, so the outer catch of IOException still prints the stack trace as before. Closing could throw too, and that catch covers it. Adding a finally block with null checks would also work but needs more code for the same result. A test should check that after a write the file can be read back with identical text, and that repeated read/write cycles don't exhaust file handles.